The saved-screen composables still refer to Compose and Kotlin types through unclear short names such as the Composer and function imports and the raw e_2 modifier class. This makes them hard to read and to build against the real libraries. They should use the standard Compose runtime, Modifier and Kotlin function types.

ButtonIconContent implements Function3 and renders a 24-sized icon. It imports Composer from a runtime package and Function3 from a functions package. It also builds its modifier from androidx.compose.ui.e_2, using the static field a_2.w as the empty modifier. These names don't line up with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier or kotlin.jvm.functions.Function3, so the class reads poorly and probably links against the wrong types. I plan to import those three real types, type the local as Modifier and pass Modifier.Companion in place of e_2.a_2.w. The skip logic, the (changed & 17) == 16 check and the iconVector call with 3504 stay as they are.

The same rewrite needs to cover the sibling classes in app.saved, which have the same e_2 usage. Those include CardContent, ScreenScaffoldContent, ItemContentLazyItem and SwitchItem. I still need to check the leftover imports afterwards, such as the bare Function3 import, so nothing resolves ambiguously. A test should confirm the classes compile and that the icon still renders at size 24 with the ICON_TINT colour.